The profit message list item's binding class, like several sibling item bindings, refers to the mvvmhabit command type and its view click adapter through unclear package and class names such as `O000000o.O000000o.O00000Oo` and `O000000o_2`. These should use the library's readable types, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. That keeps the bindings consistent with the view models they bind to, and it makes the click wiring understandable and maintainable.

In `executeBindings`, the locals `viewModelItemLongClick` and `viewModelItemClick` are typed as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The root layout's handlers are then attached through `onLongClickCommand` and `onClickCommand` on `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2`. Those names say nothing about what they are. They only fit together if every view model's `itemClick` and `itemLongClick` fields use the same opaque type. I want the locals to be `BindingCommand` and the calls to go to `binding.viewadapter.view.ViewAdapter`. The same switch has to happen across the sibling item bindings: broadcast, comment, photo album, home tab and system message group. Otherwise the types won't line up.

I'm keeping the fully qualified style and leaving the argument order untouched. That includes the trailing `false` on `onClickCommand`, so behaviour stays identical. The call sites stay inside the same dirty-flag branch. As the comment says, a null view model still passes null commands, which the adapter probably tolerates, though that needs a look. I still need to check that the item view models expose their commands as `BindingCommand`, and that the readable `ViewAdapter` has these exact static signatures. A check should confirm the module compiles. It should also confirm that a tap on the row runs `itemClick`, that a long press runs `itemLongClick`, and that binding with no view model does not crash.